The fixed-broadband retention code still uses the old offer type, `SolnoRixOffer`, while the offer model now lives under its domain-response name in `retention.fixed2`. The banner mapper's `selectActiveBanner` and everything that passes offers into it need to take the new type, so the project compiles again and the fixed retention flow uses one offer model throughout.

Right now `DalteLinMapper` imports `retention.fixed2.SolnoRixOffer`, and `selectActiveBanner` accepts a nullable list of nullable `SolnoRixOffer`. Its callers, probably `FixedLandingViewModel.fetchDynamicBanners` among them, are moving to `SolnoRixOfferDomainResponse`, and so are `OffersStore`, `RetentionUiConfigParser`, `FixedOfferContentBuilder`, `LandingPageTextUpdater` and the fixed confirm and landing screens. The types would no longer match. I want only the type swapped, with no wrapper or mapping layer between the two offer types, since nothing here needs the old one. A second type would just mean conversions at every call site.

I keep the parameter shape as it is, `List<SolnoRixOfferDomainResponse?>?`. The null-list case still gives a null speed list, which `orEmpty()` turns into "no speeds", and null entries stay allowed. I still need to check that the fields the speed extraction reads keep the same names on the new type. A test should show that a null list, a list with null entries and a normal list each pick the same banner as before.